On the forget-password screen, server messages never show: the public response message is a separate, never-written live data rather than a view of the private one. The OTP request status also has no read-only public accessor. Both should be observable, read-only and driven by the view model.

Today ForgetPasswordViewModel keeps a private `_responseMessage` but exposes `responseMessage` as its own fresh MutableLiveData. Anything the view model posts to the private field, probably the server error text in the OTP request branch, never reaches observers of the public one. And because it is mutable, the UI could write to it. `_otpRequestStatus`, a SingleEventLiveData, has no public getter, so the fragment cannot read it as read-only. I'll make both public members LiveData getters over the backing fields, matching the pattern I'm applying to the auth, OTP, renew-password and referral view models. The backing fields stay private. Keeping a second MutableLiveData and copying values into it would only bring the drift back.

Separately, the `requestOTP` call passes `mobile = it` by name. I'll pass the number positionally so the call doesn't depend on the parameter name. That name probably shifts alongside the request-model renames elsewhere, which still need a look. Any fragment or layout that wrote to `responseMessage` or read `_otpRequestStatus` directly must switch to the new accessors. A test should post a message through the OTP failure path and assert `responseMessage` emits it. It should also check `otpRequestStatus` fires once per request.